Eleven list screens each compute, inline and by the same arithmetic, which page a load-more should resume from after the rows shown are kept. The copies can drift apart. The page count should come from one shared place, so every screen agrees and a future fix happens once.

In OrderFragmentAll, after a successful load, `pageNum` becomes `(orderAllRyAdapter!!.data.size - 1) / MyApplication.pageSize + 1`. That is the number of pages the shown rows fill, so the next load-more continues after them. The same expression is repeated in the other order fragments, GoodsStoreKt, OrderExchangeKt, TeamDetails, PropagateKt and the company, recharge and income fragments. The comment above each copy says the same thing, but nothing stops one copy from changing on its own.

I'm adding one helper, `pagesFilledBy(rows)`, to MyApplication's companion next to `pageSize`. It keeps exactly the current formula and its documented "at least 1" result, and every call site uses it. This changes no behaviour. For example, with the `pageSize` of 20, 20 rows give 1 and 21 give 2. For 0 rows, `(0 - 1) / 20` truncates toward zero, so the result is 1. A test should pin those values.